Image loading in ImageLoader goes through an in-house wrapper instead of calling Glide directly. Other classes that load images, such as the payment method, bank and country list items, the GIF frame transformation and the request manager fragment, are moving to Glide's own entry point at the same time. ImageLoader should do the same, so there is one consistent way to start an image request across the app. Nothing visible should change: every loader must keep its current context, placeholders, error images, transforms, timeouts and listeners.

Every public loader in ImageLoader starts the same way. It asks GlideHelper.with(...) for a request manager, then chains load, apply, thumbnail, timeout or listener calls and finishes with into. Some methods pass ResourceUtils2.getAppContext(): loadImage, the avatar paths, the share-icon loader and the one with the 30_000 timeout and an ImageLoadListener. Others pass imageView.getContext() or view.getContext(), or a Context supplied by the caller. loadImageWithListener and the thumbnail path keep the returned value as a RequestManager and call setDefaultRequestOptions on it. The avatar path keeps the chain in a RequestBuilder<Drawable>.

The reason for the work is consistency. The other classes that start image requests are being changed to call Glide.with and Glide.get directly, and ImageLoader is the main entry point for most screens. If it keeps calling the wrapper, the codebase has two ways to do the same thing. The wrapper also cannot be retired until nothing in the project uses it, and I still need to check which other callers reference it.

I'll import com.bumptech.glide.Glide and swap each GlideHelper.with for Glide.with, passing exactly the same argument. I am not going to take this chance to unify contexts, for example by moving everything to the app context or everything to the view context. Which context a request is tied to decides when Glide pauses or clears it. Changing that here would alter lifecycle behaviour in ways that have nothing to do with this task. Adding a new static helper would just bring back the indirection I'm removing, so I won't do that either.

The typed call sites are what I need to watch. RequestManager thumbnailManager, the final RequestManager requestManager and RequestBuilder<Drawable> builder must still compile against what Glide.with returns. I expect them to, because the chained calls (load, thumbnail, apply, placeholder, error, timeout, addListener, listener) are Glide's own API. The calls to setDefaultRequestOptions are worth a closer look. Glide.with probably returns a manager shared by every request on that context, so setting defaults on it may reach beyond the single request. I need to confirm whether the wrapper behaved the same way, so that this swap doesn't quietly change what other loads on that context see.

The other files show what else goes with this. Each changed class that called the wrapper gets the same import and the same one-for-one swap. In two places the wrapper's get(context) becomes Glide.get(context), once for getBitmapPool and once for getRequestManagerRetriever. The same batch also replaces FormatUtils.formatNumber with CurrencyFormatter.formatNumber, and replaces the KeyboardUtils font lookups with SpanAlignment.BOLD in the span code. Those follow the same idea of calling the real provider directly. After this, I'll search the project for any remaining GlideHelper references before deciding whether the wrapper can go.

For tests, the loaders should behave exactly as they do now. A user with an empty or non-alphanumeric full name should get the initials drawable with a centre-crop transform. An avatar URL that is empty or contains "user-avatar-default" should also show initials. A real avatar URL should use initials as both the placeholder and the error image, so a failed download still shows initials. The rounded-corner loaders should still apply centre crop plus the rounded-corner transform. The listener variants should still invoke the supplied ImageLoadListener. At minimum, the project has to build with no remaining wrapper calls in this file.